The test that checks a frame is scored and a second frame within the interval is skipped repeats by hand the steps of getting the processor, waiting out the interval, processing and polling for the score. The file also still imports assertTrue, which nothing uses. The test should read like its siblings and the imports should be clean.

In kareSkorVerirAralikIcindekiKareAtlanir I fetch the processor from ProcessorProvider by ISLEMCI_ADI, sleep for ARALIK, assert that process returns null for a frame whose first column is white and the rest black, and poll skorlar for a score near 1.0. Then I send an all-white frame and expect no score within 300 ms. The first half probably duplicates what the existing skor helper already does for the other tests: wait out the interval, process the frame, check the pass-through result and return the polled score. Keeping a hand-written copy means the two can drift apart, for example if the wait or timeout changes in one place only.

So I replace the first half with one assertEquals on skor of the same frame, with the same 0.01 tolerance. I still need the processor directly for the second frame, because that one must arrive inside the interval and produce nothing, and skor would wait first. The assertion that skorlar stays empty for 300 ms stays as it is. I should still check that skor asserts the null return, since that check no longer appears in this test. assertTrue has no remaining use, so its import goes.